The shared view-model library now lives under the `viewmodel` package and exposes its result builders directly on `Repository`. The old `app.viewmodel` path and the `Repository.factory` accessor no longer resolve. Callers such as the rebuild-failure state writer therefore stop compiling and need updating.

Today `setRebuildFailedState` imports `Repository` and `RepositoryViewModel` from `app.viewmodel`. It builds its failed value through `Repository.factory.failed(e.message)` and assigns it to the state flow keyed by `Result::class.java`. Once the library moves, both the import path and the `factory` hop break. I point the imports at `viewmodel.Repository` and `viewmodel.RepositoryViewModel` and call `Repository.failed(e.message)` directly. The behaviour stays the same: the state is replaced, not emitted, and a null message is still passed through unchanged.

I could keep a local alias or a wrapper that reproduces `factory`. That would leave two ways to build results, though. The sibling callers (`emitRebuildLoading`, the works view-model helpers and the timbre `setFailedState`) are moving to the direct form as well, and other call sites probably need the same treatment. A test should check that after the call, the `Result` state holds a failed value carrying the exception's message, including when that message is null.